The order screens need a consistent way to show money and plain decimal numbers. Amounts should appear as "¥" followed by at most two decimals ("¥25", "¥29.9"), bare numbers the same way without the sign ("25", "29.9"). A missing value should read as zero instead of crashing or printing "null".

Today FormatUtils only has a helper that reformats a time string to "yyyy-MM-dd HH:mm" and falls back to the raw string when parsing fails. It has nothing for amounts. The order screens, which now also get a payment request body, probably have to format prices ad hoc. The amounts come as boxed Double values that can be null, so string concatenation would print "null" and unboxing would throw. I want two static helpers beside the existing one: formatMoney and formatDecimal. Each maps null to 0 and formats with DecimalFormat("#.##"), so trailing zeros and a needless decimal point go away.

I create a new DecimalFormat on every call instead of keeping a shared static one, because DecimalFormat is not thread-safe and the cost here is trivial. DecimalFormat uses the default locale, so the decimal separator follows the device, and it rounds half-even by default. A test should pin down null giving "¥0" and "0", 25.0 giving "25", 29.9 giving "29.9", and a three-decimal value being rounded to two places. The callers on the order screens still need to be switched over to these helpers.